The bootstrap info read from the bootstrap file can name both a China and an international server, but nothing picks between them. A device with a Chinese locale should reach the China server, and others the international one. Bootstrap requests should also carry the user's locale, so profiles come back in their language.

The bootstrap info class stores chinaServerUrl and intlServerUrl through setters and exposes the locale, but it offers no way to ask which server this device should use. Callers that only have the bootstrap file to go on, such as the service path that bootstraps without an explicit URL, need that answer. I am adding an accessor that returns the China URL when one is set and either no international URL exists or LocaleUtil.isChinese() holds. Otherwise it returns the international URL, which is null when neither is set. Callers still need a look for that null case.

BootstrapClient is now built from a server URL and a locale string, not bootstrap options. So the call site in the bootstrap loading path passes info.getLocale() instead of info.getBootstrapOptions(). Whether that locale can be null there needs checking. A test should cover each combination: both URLs with a Chinese and a non-Chinese locale, only one URL set, and neither set.